The comment-list screen and the other list and order screens tag their handler messages with bare numbers: 0 for success and -1 for failure. The car-wash order flow uses -99 and -100 in the same way. Anyone reading a handler's switch has to guess what each number means, and a sender and its receiver can fall out of step without notice. Each of these codes should have a readable name, and all screens should use the same names. Behaviour must not change.

In CLL_Cart_Comment, the worker sets msg.what to -1 before it calls the server. It switches to 0 and attaches the result only when result.getMsg() is "1". With no network it first sends an error to errHandler and then sends an empty -1 to handler. The handler switches on 0 to fill the list and on -1 to show "没有评论" on the first load. Car_MyOrder_List and CarWash use the same 0/-1 idiom, and CarWash also uses -99/-100 for order submission. MSG already holds named codes such as MSG.VIL_ASUCCESS, so the natural step is to route these bare literals through that class too. Per-activity private constants or an enum would not match the style these handlers already use.

I plan to use MSG.SUCCESS and MSG.FAIL here and MSG.ADD_FAIL and MSG.ADD_SUCCESS in CarWash. Switch cases need compile-time constants, so the MSG fields have to be static final ints. Their values also need a check: if they don't keep the old numbers, they must at least not collide with other codes that reach the same handlers, VIL_ASUCCESS for example. I still need to look at the MSG class to confirm that. The comments that mention -1 describe the old numbers. I'll check whether they still read correctly and reword any that no longer match the named codes.

A test should confirm that nothing changed in behaviour. A server reply other than "1" still lands in the failure branch, and a "1" reply reaches the success branch with the result attached. The offline path still triggers both errHandler and the failure branch.